The screen-capturing and virtual-display classes still log through the old Logger3 class and its LogCategory enum. The rest of the SDK is moving to a single logger, so these features should log through MySpinLogger instead. No output should be lost along the way: each message keeps its text and its severity, and each feature keeps its own category (VirtualDisplay, ScreenCapturing, AppOverLockScreen). This keeps log filtering consistent and lets the old logger be retired.

Today VirtualDisplayFeature sets its FEATURE category from Logger3.LogCategory.VirtualDisplay. It calls Logger3.debug in onConnected, onDisconnected, onActivityResumed and onActivityPaused. ScreenCaptureManager, ViewCapturer and AppOverLockScreenFeature do the same with their own categories. They call debug, warning, logDebug, and a debug overload that takes a Throwable. The task is a rename of the logging entry point to MySpinLogger, with the same categories and the same message strings. I am not changing behaviour, so the connected flag, the handler and factoryProxy handling in onDisconnected, and activityResumed all stay as they are. I could wrap Logger3 behind a thin adapter, but a direct switch is simpler and leaves no second path for later code to copy.

The main risk is API mismatch. MySpinLogger has to provide every method these callers use: debug with and without a Throwable, warning, and logDebug. Its LogCategory has to hold the same constants, including VirtualDisplay, ScreenCapturing and AppOverLockScreen, or these files stop compiling. I still need to check that in MySpinLogger itself. I should also search for other Logger3 references and any imports in the files I touch. Once the switch is done, Logger3 can be removed. No runtime change is expected. A test could drive onConnected/onDisconnected and check that debug entries come out under the VirtualDisplay category with unchanged text. Mostly, a clean build is the check that matters.